In the account-lock rule of the authentication schedule service, a parameter that holds the user's last access timestamp is misspelled as "assessTs". The name misleads anyone reading the lock and message logic. It should be renamed so that it clearly says what it holds, with no change in behaviour.

In `applyLockAccountRule`, the last parameter is a `Long` that holds the user's last access time. It is spelled `assessTs`, which reads as "assessment" rather than "access". Two places use it. A null check picks the wording "did not access in the past". Otherwise `dateFormat.format(new Date(...longValue()))` builds the "last access time is [...]" text. The sibling comment already says a null timestamp means the user never accessed, so `accessTs` is clearly the intended name.

This is a pure rename of a private method's parameter, so no caller changes. Callers pass it by position, and the already-locked early return stays as it is. I am doing it alongside similar spelling fixes elsewhere, such as `interanlValidate...` and `RES1_5`. A new test is not really needed. The existing behaviour to keep is the message text for a null timestamp and for a non-null one, and compiling is the main check.